Several methods on the mine module's UserModel interface declare non-null String or request parameters. The values callers hold for these are often nullable: an optional feedback email, a date range that may be unset, a card id or paging request that may not exist yet. Each call site then has to force-unwrap or add defaults just to satisfy the signature. The interface should accept null wherever a value is genuinely optional, and it should stay consistent with the related UserModel and model interfaces. That way callers can pass what they have without `!!` and without risking a crash.

Today UserModel declares plain non-null types for parameters that are probably optional in practice. These are feedBack's email, updateDebitCard's and deleteSettlementaCard's id, profitDetail's startDate and endDate, and the PageNoRequest passed to getJurisdiction and getMonthTax. They also include the RewardActRequest for selectRewardByAct and every string field of addSettlementaCard. Callers that hold nullable values must coerce them, and a `!!` on a null turns an absent optional field into a crash instead of an omitted request field. The sibling UserModel is moving the same way: its accountsList dates, updateDebitCard, feedBack email and deleteSettlementaCard become nullable. The agent manager interface already takes String? for names and dates, so this interface is the odd one out.

I'll widen only the parameter types and leave the return types as they are. The other interfaces are heading toward non-null Observable results, so AgentManagerIModel drops `BaseResult?` in favour of `BaseResult`. Making the inputs nullable while keeping the outputs non-null matches that direction. I keep addSettlementaCard's files as List<File> and do not make it nullable. Related interfaces are converging on read-only List for file uploads, and an absent file list has no clear meaning. feedBack's content and phone also stay non-null, because those are required input.

Widening a parameter to nullable is source-compatible for callers, but every implementing class has to change its override signatures to match. Inside those implementations, I need to check how each value reaches its request bean or multipart part. If a bean field or a RequestBody builder expects String, it needs to become nullable, or the null must be skipped when building the request. The PageNoRequest? and RewardActRequest? cases need the most care, because the implementation may read fields off them. I'll review those call paths rather than assume they handle null.

Tests should call each widened method with null for the optional arguments and check two things. First, nothing throws. Second, the outgoing request either omits the field or sends it as null, as the backend expects. Tests should also confirm that non-null values still pass through unchanged.